Two problems in the crafting panel. On touch devices that use on-screen virtual buttons, the right soft button does nothing when none is set, so players cannot confirm. Also, background effects (layer -1) are painted during every render pass, not only the background pass, so they get drawn twice or over other content.

In the constructor, buildSlots creates confirmButton, and nothing assigns rightButton when it is still null. On devices where PirateGame.hasPointerEvents and PirateGame.useVirtualButtons() are both true, the right virtual button then has no action. I'll fall back to confirmButton. The assignment has to come after buildSlots, because confirmButton only exists after that call. I only assign when rightButton is null, so any button set up earlier is kept.

In the effect paint loop, the first branch checks layer == 0, but the else branch tests only the effect's own layer. So any pass that is not layer 0 paints layer -1 effects, and so does a layer 0 pass when the effect's layer is -1. Adding layer == -1 to the else branch limits these effects to the background pass. A test should check that a layer -1 effect is painted once, in the -1 pass only. It should also check that on a touch device the right button confirms.